Several static helpers in signalStatementLiteral have parameter names that say nothing useful about what the values are. Examples are showNotice taking "content, level", showInterstitial taking "content", and writePath / writePathWithRetry taking "eventName, pageName". Callers are misled about what to pass. The parameters should carry names that match how the task classes they feed use them, with no change in behavior.

Each of these helpers fetches the current Activity from initializeFieldLink.getActivity(). It returns early if that is null, and otherwise posts a task to the UI thread. showNotice builds a CodeTask, showInterstitial a RecordStartTask, and writePath and writePathWithRetry build a KeyValueTask and an AttributeTask. The parameter names probably don't match how those tasks treat their arguments. A KeyValueTask and an AttributeTask take a key and a value, not an event name and a page name. A CodeTask appears to take a key and a numeric code, not content and a severity level. So I'll rename the parameters to key/code, name, and key/value, matching the constructors they flow into.

This is only a rename. The order of arguments passed to each task constructor stays the same, the null-activity guard stays, and every method keeps its signature types. Because Java call sites bind by position, no caller needs to change. I'm not renaming the task classes or the methods themselves, since callers depend on those names. I'd still check that the task constructors' own parameter names agree with the new names, so the meaning lines up end to end. No new behavior needs testing. At most, an existing test should confirm that arguments still reach the tasks in the same order.